In the chat screen, a message that arrives over the socket while a conversation is open can show up twice. This happens after the user scrolls up to load older history. The new message moves every older message back by one, so the next page begins with a message that is already on screen, and the list shows a duplicate. Each message should appear exactly once, however new arrivals and paging overlap.

When MessageActivity gets a page of history from the conversation endpoint, it clears the list only in the reset case. Otherwise it passes the whole page to addDataToList. Paging is probably offset-based on the server. When a message comes in over the socket and is put in chats, the server's view shifts by one, so the oldest message of the first page is also the first item of the second page. The activity appends it again. Refetching or tracking offsets on the client would be more fragile. Passing only the entries of the page whose id is not already in chats fixes any amount of overlap, including several socket arrivals between loads. It is a linear check per item, which is fine at page sizes this small. I still need to confirm that socket-added messages carry the same id the server returns later, or the filter will not match.

The test should reproduce the exact overlap. It registers two users and sends 16 messages, then waits for the backend to report 16 totalRecords. It opens the chat and expects 15 items, which is one page. One more message over the socket should bring the count to 16. Scrolling to the top loads the next page. After the list settles there must be exactly 17 items, not 18, which shows the repeated message was dropped.